The game screen has two small inconsistencies. The "شطورة ونفذ التحدي" button hard-codes its corner radius instead of matching the other rounded buttons. The wrong-click handler declares a mutable flag and then immediately overwrites it. I want both tidied without changing behaviour.

The wrong-click callback declares `isAllowDeductSteps` as a `var` initialised to false and assigns it on the very next statement. The initial value is dead, so the flag can simply be a `val` bound to the expression. The expression itself, `isChallengeSelected.value || !isChallengeSelected.value`, is always true, as the comment above it already says. I am not changing that logic here. It still deserves its own look, because whatever `if (isAllowDeductSteps)` guards runs on every wrong click. Keeping the value identical means the handler behaves exactly as it does now.

The challenge-confirm button passes `RoundedCornerShape(28.dp)` directly. I want it to use `cornerRadius` so a single value drives the rounding. I need to confirm that `cornerRadius` is in scope at that call site and is a `Dp`. If it holds something other than 28.dp, the button's look will shift, and I'll check that visually. No tests are needed beyond confirming the screen still compiles and the button renders with the expected rounding.